The view binding classes, item_dict_word_detail_verb among them, look up their child views through an unclear helper, p_2.k from kotlin.reflect, instead of the standard view binding support library. They should use the library's own child lookup, so that they read like normal binding code and depend only on the supported API.

ItemDictWordDetailVerbBinding's bind method currently finds text_verb_title and text_verb_transform by calling p_2.k(id, rootView). It casts each result to ColorButton or KanaTextView and breaks out of the missingId block on the first null. The helper's name gives no hint of what it does, and it comes from a kotlin.reflect package that has nothing to do with view lookup. Its argument order, id first, is also the reverse of the usual binding convention. I will swap it for ViewBindings.findChildViewById(rootView, id), which probably does the same child-by-id lookup and returns null when the view is absent. That keeps the null checks, their order, and the single reported missing id unchanged.

The same swap is needed in the other binding classes, such as ItemWordReviewCheckBinding and ItemKanjiSegmentListBinding. One of them also imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding. A test should inflate each layout and check that binding succeeds. Removing a required child should produce the exception naming only the first missing id.